The click handler on the server-selection login screen still reaches the selection fragment through a static, class-wide server list and vaguely named members. Tapping login should connect to the server the user picked on that screen, pulse the login button and fade the screen's content. It should rely only on that fragment instance's own state.

Today the listener reads LoginSelectServerFragment.serverList statically, calls handleClick(), scales scaledView and fades fadedView. The statics and generic names hide what happens. A static list can also hold servers from another fragment instance rather than the one the user is tapping in. The fragment is probably being reworked so that the server list is an instance field and its members have clear names. I will point the listener at that instance: servers for the list, connectToSelectedServer() for the action, loginButton as the scale target and contentLayout as the fade target. I am choosing real names over keeping aliases on the fragment, because aliases would leave the static path alive.

The behaviour stays the same. The scale goes to 1.1 over 410 ms, then one reversed repeat brings it back. The fade reaches alpha 0 after 500 ms. Any exception is still caught. I still need to check that every other caller of the old names is updated. A test should drive a login tap. It should check that the chosen server is the one connected to, that the login button is the view being scaled, and that the content layout ends at alpha 0.